In the file-chooser result handling of CallbackDispatcher, activity result codes are compared against the bare numbers -1 and 0. The KDoc has to explain what those numbers mean. Readers should be able to see the intent directly from the framework's named result codes, and this file should match the rest of the project, which is dropping the same kind of magic numbers. Behavior must not change.

Today onResult casts target to WebViewActivity and the argument to ActivityResult. When resultCode is -1 and the intent carries a non-null data URI, it logs "a file has been selected" and delivers that single URI. When resultCode is 0, it passes null to filePathCallback. Any other code delivers nothing. The KDoc exists mostly to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. I want the comparisons to use Activity.RESULT_OK and Activity.RESULT_CANCELED, with the matching import of android.app.Activity. Those constants have exactly the values -1 and 0, so every branch behaves as before, including the fall-through for custom codes.

I'm keeping the change to named constants and a shorter KDoc that names them. I'm not restructuring the branches or adding ClipData handling, so the change stays purely readability. The same cleanup is happening alongside it in ActivityResultHandler, DispatchCallback, MailWebView and MainActivity. An existing test should still pass unchanged. It should cover OK with a URI, OK without one, a cancel that delivers null, and an unknown code that leaves the callback untouched.